In URLParser, two names mislead readers. The parameter of httpURL that carries the already-peeked scheme token type is called lbracket, as if it were a bracket character. A local in parse that holds the raw URI text is called urie. Both should get descriptive names so the parsing code is easier to follow. Behaviour must not change.

The httpURL method receives the token type that parse has already peeked. It matches that token, and the token's value becomes the scheme of the HttpURLImpl. The parameter is named lbracket, and the Javadoc repeats that name, but the value has nothing to do with a bracket. It is the scheme token. I'm renaming it schemeTokenType in both the signature and the doc comment so the two stay in sync. In the non-HTTP branch of parse, the string returned by uricString is stored in urie and handed to the URIImpl constructor. Calling it uriText says what it holds.

This is purely a rename. Both names are local to their method, and the public signature of httpURL keeps the same type. Callers passing an int are therefore unaffected, although Java callers don't bind to parameter names anyway. The error wrapping through createParseException stays exactly as it is. No new test is needed. The existing parser tests for HTTP URLs and generic URIs should keep passing unchanged, and that is the check that nothing moved.